Every Robolectric UI test class repeats the same @Before/@After boilerplate just to start and stop the shared test driver. This is noisy, easy to forget in a new test, and easy to get wrong. Each test should get a started driver, and have it stopped afterwards, with a single declaration.

Today ServicePackDetailTest, like its siblings (WorkBenchFragmentTest, HomeFragmentTest, LoginFlowTest and the rest), holds a private final AppDriver and calls driver.start() in a @Before setUp and driver.stop() in an @After tearDown. The same eleven lines are copied into every class. A class that forgets tearDown would leak driver state into later tests. The fix is to make AppDriver a JUnit rule so its lifecycle is tied to each test. That needs a change in AppDriver itself, probably extending ExternalResource or implementing TestRule with start in before and stop in after. I still need to look at that class.

Once that works, each test class declares just a public final AppDriver field annotated @Rule. JUnit requires rule fields to be public, so the field can no longer be private. The org.junit.After and Before imports become unused and give way to org.junit.Rule. Static helpers like AppDriver.loginToMain() stay untouched. The existing tests themselves are the check: they should pass unchanged, including when a test fails, since after() still runs and stop is called.